The media fetcher query classes no longer line up with how the GraphQL protocol types are now provided. StoryMediaQuery, along with the album, reaction-story and node-id queries, still reaches the metadata and story result types as members nested inside the outer interface holders. Those references need to use the types as they now exist so the query package builds again. Nothing users see should change: the same media should come back in the same order with the same paging, and story media without an image should still be kept.

StoryMediaQuery imports the outer holders PhotosMetadataGraphQLInterfaces and MediaFetchQueriesInterfaces. It then names everything by nesting: MediaFetchQueriesInterfaces.MediaFetchFromStory as the type argument to PaginatedMediaQuery and GraphQLResult, PhotosMetadataGraphQLInterfaces.MediaMetadata for the list, and the Attachments and Subattachments types two and three levels deep in the loops. The protocol types are now referenced as separate importable types whose names join the segments with a dollar sign, such as MediaFetchQueriesInterfaces$MediaFetchFromStory and PhotosMetadataGraphQLInterfaces$MediaMetadata. The dotted references probably no longer resolve, and that breaks the build. I can't say why the names take that form. I only need to match it.

I could keep importing the outer holders and qualify each name through them. That only works if the holders still declare these members, and the new names suggest they probably don't. So I import each type I use directly: MediaMetadata, MediaFetchFromStory, its Attachments, and Attachments$Subattachments. Then I use those simple names in the class header, the parseResult signature, the list declaration and both loop variables. The MediaFetchQueries and MediaFetchQueriesModels imports have nothing to do with these interfaces, so they stay as they are.

The logic in parseResult stays exactly as it is. It checks that the result is not null, skips null attachments, and adds a subattachment's media whenever getMedia() is not null. As the comment says, this query does not filter on image, unlike the album and reaction-story queries. It is easy to drift toward the others here, so I need to keep that difference. The same rename has to go through AlbumMediaQuery, ReactionStoryMediaQuery and NodesMediaQuery. In NodesMediaQuery the type also appears in the instanceof check, the cast and the comparator's type argument, so none of those spots can be missed. PaginatedMediaQuery, MediaMetadataUtil and any other callers in the package still need a look for leftover dotted references.

The first check is that the package compiles against the new types. A test of StoryMediaQuery.parseResult should build a story with one null attachment and subattachments where one has null media and another has media with no image. It should confirm that the null attachment and the null media are skipped, that the imageless media is still returned, and that the order follows the subattachments. Matching tests for the album and reaction-story queries should confirm they still drop media without an image. For the node query, the test should confirm results come back in the order of the requested ids.